In the portrait player fragment, the code that opens the film intro popup builds an anthology entry for the current episode and keeps it in a local named `videoInfo1`. That name is confusing next to `videoInfo`. The local should get a clear, descriptive name so the popup setup is easier to read and maintain, with no change in behavior.

In the method that builds `mFilmPop`, I take `videoInfo` from `mCurrentItemData.getVideoInfo()` and wrap it in a `VideoAnthologyInfo`. That wrapper is stored as `videoInfo1` and passed to `FilmIntroPop` together with the album id and an `OnChooseEpisodesListener`. The name `videoInfo1` reads like a second copy of `videoInfo`. It hides the fact that it is a different type, and that it stands for the episode now playing, which the popup probably uses to mark the current item in the episode list.

I'm renaming it to `playingEpisode`. I'm not inlining the constructor into the `FilmIntroPop` call, because the call is already long and nested inside the builder chain, and a named local keeps it readable. The local is used only at the declaration and in that one call, so those are the only two places that change. Because this is a pure rename, nothing new needs a test. A quick check that the popup still opens and still shows the playing episode is enough.